Several pager pages show the wrong content or nothing. In the statuses screen, the first two pages show the browser home and downloads-in-progress pages instead of the WhatsApp status list and the saved statuses. In the main pager, the open-tabs page is blank, and so is the page that the completed-downloads "See more" leads to. Users should see the status list (through the folder picker on Android 11 and later), their saved statuses and their open tabs, because these features are unusable while their pages stay empty or wrong.

Right now the adapter builds its pages from the `type` field and the position. For `type == 2`, the statuses pager, both return statements are commented out, so control falls through to the main switch. Position 0 therefore builds the browser home and position 1 builds the downloads-in-progress page. In the main pager, case 8 also has its return commented out, so it drops to `default` and returns a plain `Fragment`. Position 5 has no case at all. The imports for `WhatsAppHigherFragment`, `WhatsAppLowerFragment`, `SavedVideoFragment` and `TabsFragment` are commented out as well. The cause is simply that these page classes are not wired in.

I'll turn the imports back on and restore the real returns. For statuses, position 0 picks `WhatsAppHigherFragment` when `Build.VERSION.SDK_INT >= 30` and `WhatsAppLowerFragment` below that. Every other position gets `SavedVideoFragment`. For page 5 I'll reuse `SavedVideoFragment` instead of writing a new page, since "See more" should land on the same saved-statuses view. Case 8 returns `TabsFragment`. Pages 4 and 7 still have no known class and stay empty, and I'll update the doc comment to say so.

These classes also need to compile and line up with code that uses them. `ActionClickListener` casts its target to `TabsFragment` and launches `ResetTabCoroutine` on its scope. `WhatsAppHigherFragment` has to expose `scope`, `items` and `adapter` so `refreshListCoroutine` can use them. The save coroutine now takes `WhatsAppLowerFragment`. Those pieces go in alongside this. A test should pin down the following: on API 29, statuses position 0 gives the lower fragment, and on API 30 it gives the higher one. Statuses position 1 and main position 5 both give `SavedVideoFragment`. Main position 8 gives `TabsFragment`. Positions 4 and 7 still give a bare `Fragment`.